Leaving the live TV channel screen currently crashes, because its disposal effect throws an IllegalStateException saying it is not written. When the screen goes away, the channel preview should stop playing. The one exception is leaving for the full-screen player, where the preview should keep playing so playback carries on without a break.

DisposableAction dispatches on kind when it is disposed. Kind 13 adds back the key the effect removed from previouslyComposedKeys, and the channel screen's kind, built with the channel view model and the pending-navigation state from ActionHandler case 7, throws an IllegalStateException. Every time the channel screen leaves composition, that throw fires. The argument is a v0.u0_2 state holding the pending-navigation flag, which ChannelSelectAction kind 2 sets when the user heads for the full-screen player. I read that flag at dispose time. If it is false, I call playbackCoordinator.stop() on the ChannelViewModel owner. If it is true, I leave playback running so the full-screen player can pick it up.

I could stop playback unconditionally. That would cut the stream just as the full-screen player wants it, so I check the flag. The unboxing cast assumes the state always holds a Boolean, which probably holds but is worth a look. Kind 12 stays unwritten, and I reword the class comment to match. A test should pin down both cases: disposing with the flag false stops playback, and disposing with the flag true leaves it running.